Feed photo thumbnails and images are requested from a URL with a doubled slash after "photo" (for example "photo//123/edit/custom/..."). That path is malformed and may not reach the photo endpoint. Photo URLs should be well-formed, with a single slash, and a test should cover this.

In FeedPhoto, buildImageUrl takes the API base from the beltatra_api_url string resource and appends "photo//", the photoId, "/edit/custom/", the size, a slash and the size again. The doubled slash is a typo. Servers and routers do not all treat it like a single slash, so the request can miss the photo route. The fix is to append "photo/" instead. The size segments already have single slashes and stay as they are. I'm leaving the base URL as is. It probably ends with "api/" including its trailing slash, but I should check the resource.

For the test, HomeTest already waits for the first feed thumbnail to load. After that I'll take the first entry of BeltatraApp.get().mFeedPhotos and check that getThumbnailUrl() equals server.base + "api/photo/" + photoId + "/edit/custom/300/300". Comparing the exact string pins the single slash and the thumbnail size. It also ties the check to the mock server's base.